The withdraw coins screen has fallen out of step with the rest of the withdraw module and no longer builds. It still uses the old names for the shared tier lists, adapters, selection indexes and check-in info. Its list adapters still implement an item-binding hook that the adapter base no longer calls. It also still calls the old ad API. Bring the screen in line with the cash screen and the withdraw manager. Notice point "2" should now offer the home-screen withdraw widget, and only while the home scene is active. A successful withdrawal should reload the withdraw info that feeds the widget's progress. Tier display, sorting and selection behaviour must not change.

Today the coins fragment keeps two grids. The new-user tiers sit in withdrawConfigs and are shown by newUserAdapter, which tracks selectedNewUserIndex. The check-in tiers sit in sortedConfigs, which is sorted ascending by withdrawDay, and are shown by coinsAdapter, which tracks selectedIndex. The active-day checks read activeInfo. The first locked tiers are kept in levelLockedConfig and activeLockedConfig. For ads it calls isAvailable/showAd(context, "2") before the notice, and refresh() after a successful withdrawal. The cash fragment now works against coinList and coinAdapter. The manager no longer calls showAd or loadAd and uses loadWithdrawInfo and a pin-widget request instead. So this fragment is the piece left behind. Its names probably no longer match what WithdrawContentFragment declares, and the AdManager methods it calls are gone.

I will rename the fields to match the shared base rather than add local aliases. The mapping is: withdrawConfigs and newUserAdapter become coinList and coinAdapter. sortedConfigs and coinsAdapter become checkInList and checkInAdapter. The two selection indexes become selectedCoinIndex and selectedCheckInIndex. activeInfo becomes checkInInfo. The locked-tier slots become levelCondition and activeCondition. Aliases would leave two names for one list. With the list and adapter both mutated in place and then notifyDataSetChanged called, a split name would quickly mean updating one list while the grid renders the other. Both inner adapters also need their override renamed from bindItem to convert, so the adapter base, which probably now dispatches through convert, actually binds the tiles. Otherwise the grids would render blank, or the old override would no longer compile.

For the ads, the notice path becomes isHomeSceneActive followed by requestPinWidget(requireContext(), "2"). This mirrors the "4" call in showWithdrawHistory, and it keeps the widget prompt behind a scene check, the same way the old call was behind an availability check. After a successful apply, loadWithdrawInfo replaces refresh. That matches the cash fragment and the manager's init, so the widget's coin progress reflects the new balance.

Several edge cases must keep their current behaviour. The goal text still returns early when checkInList is null or holds fewer than two tiers, and it compares index 0 and 1 only after the ascending withdrawDay sort. The config response still bails out when coinAdapter is null or the context is gone, because the fragment may have detached. A failed or empty check-in response still calls resetCheckInLayout. Removing a used new-user tier still resets selectedCoinIndex to -1, so the old index cannot point at a different tile. isWithdrawAllowed still defers to the superclass when checkInInfo is null, while isActiveDayOk treats a null as satisfied. I keep that asymmetry exactly as it is. selectDefaultConfigs still records only the first locked tier of each kind and never overwrites a set slot.

Other code needs a look too. I need to confirm WithdrawContentFragment exposes the renamed fields with these exact names and types, and that getSelectedCoin reads selectedCoinIndex. I also need to check for other subclasses or layouts that still reference the old names. Finally, the new widget provider should be registered in the manifest, which the widget work probably covers elsewhere.

A test should pin down the following. checkInList is sorted ascending by withdrawDay after a load, and the goal text uses the first two entries. Fewer than two tiers leaves the goal text untouched. A successful new-user withdrawal removes that tier and clears the selection. The notice requests a pinned widget only when the home scene is active. A successful apply triggers a withdraw-info reload. Both adapters render tiles through convert, and their selected state follows the right index.